The user-centre tests only check that expected items appear, so they still pass if the app or stub server shows everyone's data. The user-info page is never checked in its logged-out state. "My posts", "my replies" and "my collections" are never checked for leaking other users' entries, even when two collections share the same key. The gender filter on the users-by-interest screen is never exercised. We want tests that fail when lists are not limited to the logged-in user, and when the "only girls" / "all" filter does not change the list.

Right now centreHomeAndAlbumShowTheUsersData opens zsf://userInfo and waits for the user's nickname, whatever token is set. Nothing proves the page reacts to being logged out. I first clear the UserPreference token and wait for "点击登录". Then I set "token-ann" and expect "天天向上". Draft and collection data in the next test use user id 7, so ann is probably user 7, but I still need to confirm that in the stub data.

ownListsShowPostsRepliesHistoryCollectionsDraftsAndFriends has the same weakness: it waits for "我的第一帖" and "说得好" and stops there. After each one appears I assert that another user's entry is missing: "徒步装备清单" among the posts and "同去" among the replies. These only mean something if the shared stub data really contains such entries owned by someone else. I need to check that, since the neighbouring tests also lean on a second user, bob, with id 8. An absence check right after a waitShown is fine here, because each list arrives in one response. Once the wanted row is drawn, any leaked row would be drawn too.

For collections, I seed two entries with the same key 'k1': one with user_id '8' titled "别人的收藏" and one with user_id '7' titled "收藏的文章". Then I fire the "collect" event. The expected title must show and the other must not. Sharing the key is deliberate. It pins that filtering is by owner, not by key, and that the two do not collapse into one row. The other tests in this batch add the same kind of owner field to collects and orders. The stub endpoints therefore probably have to filter by user as well, otherwise these assertions cannot pass.

The tagged-users screen currently just waits for "走遍全国". I add a round trip through the filter. I click R.id.screen, idle the main looper so the dialog exists, and click dialog_only_girl on ShadowDialog.getLatestDialog(). I wait for "说走就走", and then use TestServer.waitUntil until "走遍全国" is gone, because the old rows can linger until the new response replaces them. Then I reopen the dialog, choose dialog_all, and wait for "走遍全国" to come back. That proves the filter narrows the list and that clearing it restores the full list. The stub data needs at least one female user with the tag, which I still need to check. ShadowDialog must be imported.